Two small failures need fixing. First, the startup version check misbehaves when the server's answer carries nothing usable: a JSON reply whose data is null, or a plain-text error page such as "Bad Gateway". In those cases the app should stay silent, with no update dialog and no crash. Second, a scanned Bluetooth printer cannot be read back once it has been written into a Bundle or Parcel, so saved screen state holding a device is lost or breaks on restore. A saved device should come back with its MAC address and name intact.

Utils.INSTANCE.fetchVersion takes an activity, asks the backend for the latest version, and may open an alert dialog offering an update. The existing HomeTest cases cover a real newer version and the no-update case. Nothing covers a reply whose data field is null or a body that is not JSON at all. I suspect the handler reads fields off the parsed data without checking it, or lets a parse error escape, so either body could crash it or show a dialog built from empty values. I still need to read the parsing path in Utils and add a guard so that a missing or unparsable payload leads to no dialog.

DeviceScanBean implements Parcelable. It has writeToParcel, which writes rssi and serialNumber among other fields, and a constructor that reads from a Parcel. It has no creator, so Android cannot rebuild the object when it reads a Bundle back. I will add a companion object named CREATOR that calls the existing Parcel constructor and returns arrayOfNulls for newArray. The name has to be CREATOR because the framework looks it up by that name. I considered switching to @Parcelize, but the class already writes its own fields by hand. Adding the creator keeps the read order tied to the write order that already exists and avoids pulling in the plugin for one class.

For the version test, I use a bare AppCompatActivity built through Robolectric as the host, so no real screen's own dialogs interfere. I loop over both bad bodies. Each one gets a fresh TestBackend.serve server whose handler counts requests. I wait with idleUntil until the request has arrived, then keep idling the main looper for about half a second so any late callback has a chance to post a dialog. In a finally block I stop the server and call backend() again, so later tests get the normal backend back. After both bodies I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting on the request count matters. Without it, the assertion could pass only because the request never went out.

For the parcel test, I put a DeviceScanBean with a MAC address and a Chinese device name into a Bundle and write the Bundle to a Parcel. I rewind the Parcel and read the Bundle back with the class loader of DeviceScanBean, since the default loader may not find the class. Then I compare getMacAddress and getDeviceName joined with a space. This pins down the field order between writeToParcel and the reading constructor, and it checks that non-ASCII names survive. Going through a Bundle, rather than calling the creator directly, matches how saved instance state really travels.

The new tests need imports for shadowOf, Looper, Bundle, Parcel, Robolectric, HttpServer, TestBackend, AtomicInteger and the bean class. Other test classes change alongside this one, covering address picking, payment screen recreation and invoice editing, but they are separate concerns from these two fixes.